The tracker for the "apply select by distance" event no longer matches the event factory. The factory's parameters have been renamed: the service pk, the category id, and the old and new distance. Update the call site so the code builds again and each value still reaches the intended field.

GeoToolTracker passes named arguments into GeoToolTrackingEvents.applySelectByDistanceClicked. It uses serviceIdOrPk, categoryIdOrPk, defaultDistance and selectedDistance. The factory now takes servicePk, categoryId, oldDistance and newDistance, so these old names probably no longer resolve. I rename only the argument labels. The values stay the same: settingsContext.servicePk, settingsContext.categoryPk, defaultDistance as the old distance, and newDistance as the new one. The isServiceSetup expression, isOnboarding and progress stay as they are. I keep named arguments instead of switching to positional ones. Named arguments stop the two distance Ints from being swapped quietly.

One thing looks odd: categoryPk goes into a parameter called categoryId. I still need to check which value the event's contract expects. The selectors for header, subheader, location label and selected radius distance become non-null in the same change. That may affect how the distances get here, so nullability around those Ints deserves a look. A tracker test should assert the emitted event's properties, especially that oldDistance holds the default and newDistance holds the selection.